The call square fragment still depends on an in-house event layer and on packages that the sibling voice fragments no longer use. Those are the EventCenter/EventHandler pair, the dialog classes under the bare "dialog" package, DialogHelper under "util", and CallEvent under "message". It also overrides lazyLoad, which the shared base-fragment hook no longer matches. The fragment should use the same event bus, the same app-level dialog and event packages, and the same load-data hook as its siblings. Without that it does not compile against the current base classes, and call events do not reach it.

CallSquareFragment registers with EventCenter.getDefault() after loadPage(). It marks onEvent(CallEvent) with @EventHandler. In onDestroy it checks isRegistered before it unregisters, so it never unregisters twice. It also overrides an empty lazyLoad(). The sibling fragments (VoiceMeetFragment, KTVFragment, CommunityListFragment) are moving to greenrobot EventBus with @Subscribe. Their events move to app.event and their dialogs to app.dialog. The base-fragment lifecycle hook becomes loadData(), while all of them override initView. If this fragment keeps the old layer, it would probably end up on a different bus from the one where CallEvent gets posted. Its lazyLoad override would also no longer override anything.

I am switching to EventBus here rather than keeping a thin EventCenter adapter. An adapter would give two registries for one event type, and a post on one bus would silently miss subscribers on the other. I keep the register, isRegistered and unregister sequence the same, so the double-unregister guard stays. CallEvent, VipRechargeDialog and ConfirmDialog move to their app.* packages, and DialogHelper moves to app.net. Call sites should not need to change, assuming those classes keep the same API, which I still need to confirm. The method is renamed to loadData() and its body stays empty.

EventBus throws at register time if the class has no public @Subscribe method. onEvent is public, so that is fine. Wherever CallEvent is posted must also use EventBus.getDefault(), and I need to check that. A test should post a CallEvent on EventBus while the fragment is alive and confirm that onEvent runs. It should also confirm that destroying the fragment leaves it unregistered, with no exception on a repeated destroy.